The time screen saves the picked time without zero-padding the minutes. Picking 9:05 PM stores "21:5", which looks wrong and is not a normal HH:mm value for anything that reads it back or sends it on. Both the find-food button and the skip button should store the time as two-digit hours and minutes in 24-hour form, so 9:05 PM becomes "21:05".

In TimeActivity's click handler, both the rel_findFood case and the skip path build the stored "time" value by joining timePicker.getHour() and timePicker.getMinute() with a colon. Integers concatenate without padding, so single-digit hours and minutes lose their leading zero. The comment even documents "21:5" as the expected form. The fix is to format both fields as two digits. String.format with "%02d:%02d" does that in one expression. I pass Locale.US explicitly, because the app also runs in Arabic (the login language can be "ar"), and a default-locale format could produce non-ASCII digits in the stored string. Padding by hand with a conditional "0" would also work, but it is wordier and easy to apply to only one of the two fields.

Both call sites need the same expression, since skipping is meant to store exactly what find-food stores. I'll update the comment to say "21:05". Midnight becomes "00:00", and hour values from getHour() run 0–23. The existing build test sets hour 21 and minute 5, clicks each button and reads the preference back. It should now expect "21:05". Anything that parses the stored time probably needs a look too.